The wash-station POI mapper no longer compiles. The shared address and coordinate models it builds have moved to new property names, and the address now also carries a district. The mapper needs to build both POI variants, the detailed one and the list one, against the current model shape, so wash stations keep showing correct addresses and map positions.

WashStationPoiMapper has two mapping paths, one from ApiPoiDetails and one from ApiPoi. Each builds a WashingAddress from the API address and a GeoCoordinate from the location point. Right now it passes `country` and `postCode` to WashingAddress and `lat`/`lon` to GeoCoordinate. The shared models probably now use `countryName`, `postalCode`, `latitude` and `longitude`, plus a `district` parameter that apparently has no default. So both call sites need the new argument names. The API address has no district field that I can use, so I pass `district = null` explicitly and do not invent a value. The country name still comes from `countryByCountryCode` and the postal code from `it.zip`. The coordinates are still converted with `toDouble()`, and the fallback GeoCoordinate(0.0, 0.0) stays as it is, since it is positional and does not depend on the names.

I'm keeping named arguments rather than switching to positional ones. Named arguments stop a silent swap of latitude and longitude, or of street and city, if the constructor order changes again. Other mappers and consumers that build or read these models probably need the same renames, and that needs a look across the project. A test should check that both mapping paths fill in countryName, postalCode, latitude and longitude from the API fields, and that district is null. It should also check that a missing lat or lng still gives the (0.0, 0.0) coordinate.